The DAO for Noti_book_details_comprador names its insert, delete and update parameters "requirement". That looks copied from an unrelated entity and misleads anyone who reads the interface or its generated implementation. The parameter names should describe what is actually passed: notification book-detail rows.

The DAO interface declares insert with a varargs of Noti_book_details_comprador, plus single-object delete and update. All three call their parameter "requirement". The names carry no meaning for this entity and were probably copied from another DAO. Sibling DAOs have the same kind of mismatch, such as "tasks" in Noti_bookDAO and "locationRgs" in Search_suggestDAO_Impl, so I'm treating this as a naming cleanup across them. I'll use "details" for the varargs insert and "detail" for delete and update. deleteAll already uses "data", and I'm leaving it alone.

Renaming parameters changes no signatures, types or annotations. Callers and the REPLACE conflict strategy are unaffected. The generated Noti_book_details_compradorDAO_Impl should carry the same names so it reads consistently, including where the names are passed to the insertion, deletion and update adapters. Nothing in behaviour changes, so the existing insert, delete and update tests should still pass. What matters is that the project compiles and that the implementation's names match the interface.